The formula parser for calculated pivot items no longer builds against the shared parser, reference-token and settings classes, whose accessors have been renamed and regrouped. Today it still reaches the pooled character buffer, the reference tokens and the field and item references under their old names. It needs to build and run against the current API with unchanged behaviour: the same pooled buffer is returned on every exit, and the first and last references bind to the same pivot fields and items. Otherwise calculated-item formulas can't be parsed at all.

Right now the parse method resets the field and item lists, clears the cached item and takes a CharBuffer from getBufferPool().obtain(textBuffer). A finally block hands it back through getBufferPool().release, so every return path, including the early return false, gives the buffer back. Inside the loop it reads reference 0 through getRefToken(0) and looks up the PivotField by the legacy index of getFieldRef(). It looks up the item by the legacy index of getItemRef() and adds both to the lists. After the loop it takes the token at getLastRefIndex(), returns false if isInvalid() is true, and binds that token the same way. Alternatives fall back to parseReference(charBuffer) and rewind charBuffer.position when that fails.

Those names no longer exist on the parent and token classes, so this is a mechanical move to the new ones. The buffer now comes from getSettings().obtainFromBuffer and goes back through getSettings().releaseBuffer, and those two calls have to stay paired in the same try/finally. The token accessor becomes getRef. The field reference becomes getOwnerRef and the item reference becomes getTick. The validity check becomes isError, and the reference parse becomes applyTo. I'm not rewriting the binding logic or merging the two binding blocks, because the aim is to keep behaviour the same.

One point needs care. The last-reference lookup will pass getSize() where it used to pass getLastRefIndex(). I still need to check that getSize() returns the index of the last reference and not the count, or the lookup lands one past the end. A test should parse a calculated-item formula with several field-item references and check which fields and items get bound. It should also check that an erroring last reference returns false and still releases the buffer.